The binding class for the buy-meter screen exposes its views as single-letter fields (B, C, L, M, Q, H, X). Only a comment maps each letter to a view, and the cart screen's binding reuses the same letters for different views. Readers of the activity and the tests can't tell what they touch. The fields should carry descriptive names.

Right now BuyMeterBinding stores each view in a field named B, C, L, M, Q, H or X. The class comment is the only legend. BuyMeterCartBinding uses the same letters, but M is the badge here and the list there, and Q is the list here and the empty text there. That is an easy way to wire the wrong view. I'll rename each field after the constructor parameter it takes: cartButton, cartLayout, backView, badgeView, recyclerView, countText. The one exception is splitText, which I'll call summaryText, because it holds the summary of meters to buy. Then the comment can drop the letter legend. The fields stay public Object, and the constructor signature stays the same, so whatever builds the binding keeps working.

Every reader has to change with it. BuyMeterActivity reads L, X and Q, probably in other spots too. The cart activity and the cart binding get the same renaming. FollowRequestTest reads meters.binding.Q and B. Any other callers still need a look, since a missed reference won't compile. The test is already a good check: it clicks through the list and the cart button and asserts on count and price text, so it confirms the views it touches are still wired to the same widgets.